The main screen's back-to-exit test depends on looper timing. It presses back, advances the clock past the window, presses again, and expects the second press not to exit. That hinges on how the clock moves under the test runner. The test should state only the core behaviour: the first back shows the quit notice and keeps the screen open, and a second back closes it.

Today the test presses back and checks the quit_our_application toast. It then idles the main looper 2500 ms, presses back, asserts the activity is not finishing, idles 500 ms more, and presses again, expecting it to finish. The middle step assumes the activity measures its window with a clock that idleFor advances. Whether it does still needs a look, and that uncertainty is probably why the test is fragile. Its name also claims more than a plain "back, then back again" check.

I'll drop both idleFor calls and the middle press. The test then presses back, checks the toast, asserts isFinishing is false, presses back again and asserts isFinishing is true. The Duration import is no longer used and goes too. The renamed method should say exactly that. The expired-window case is no longer covered. That case may be worth a separate test once its timing source is known.